The download listeners for picture searches extend the generic volley callback without a type argument, so they are raw types and are probably not checked against File. They also still call the older result-activity entry points. Make them typed on File and route them through the current result-activity launch methods, so the search flows keep opening their results.

Today FileDownloadListener extends com.android.volley.l_2.a_2 as a raw type. When the download finishes and the wait has not been cancelled, it dismisses the waiting dialog and calls PicManySearchActivity.startWithFile with the activity, file, sid and extra. The sibling PicSearchDownloadCallback has the same raw supertype. Its onError takes VolleyError, and ToSearchResultAction calls PicSearchActivity.startWithImageFile. The single-question entry point is going away in favour of launchResultActivity, and the many-search side probably moves to startResultActivity, which still needs a check. So these callers have to follow.

I am giving a_2 the type argument File rather than leaving it raw and casting. The callback already works with a File, and typing it lets the compiler check the override. In the sibling, onError switches to g0_2, both in the signature and in the PatchProxy class array, which must stay in step with the signature. The cancelled[0] check and the dialog dismissal stay exactly as they are. A test should confirm two things: a cancelled wait launches nothing, and a completed download opens the many-search result with the same sid and extra.